Several presenters declare their injected image loader and app manager fields with the unclear short types `k4.c_2` and `n4.d_2`. These should use the framework's real `ImageLoader` and `AppManager` types. That makes the fields readable and consistent with the rest of the arms-based code.

FaceBranchChoicePresenter injects `mApplication`, `mImageLoader` and `mAppManager`. The last two are typed as `k4.c_2` and `n4.d_2`, which are unclear names that say nothing about what they hold. Sibling presenters have the same pattern. Some of them also call `q4.g_2.a(mRootView)` where the lifecycle-binding utility is meant. The intended types are probably `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'll import those and retype the fields.

Field injection with `@Inject` resolves by type. The Dagger component therefore has to provide `ImageLoader` and `AppManager`. I still need to check this in the app's component and module. If those bindings exist only under the short names, injection breaks at compile time.

This file has no lifecycle `compose` call in view, so the change here is only the imports and the two field types. The field names stay the same, so any later uses of `mImageLoader` and `mAppManager` in the class are unaffected.

The check that matters is that the project compiles and the Dagger graph still generates the members injector for this presenter.